The Target Editor's UI pieces, such as the dependency tree with its Up and Remove buttons and its refusal of duplicate names, cannot be tested in the UI test KB. The KB has no build service for a target to use, and there is no data manager that carries a build service tree. Setting up the workbench preferences a form editor needs lives in one test class only. A second test class that does the same setup in the same JVM would clash with it. Every UI test should get these pieces from the shared test KB without clashing.

The shared UI test KB helper can point the session at a KB folder and give back a data manager whose search-path data is already marked as retrieved. It has nothing for build services. A target opened in the Target Editor needs its OS and build type, here Linux and GCC, to exist in the KB. Otherwise the target wrapper has no build tasks to hang dependencies under. Separately, BuildMethodJobsTest installs a PrefUtil UI callback in its own @BeforeAll, returning an empty PreferenceStore, so that a form editor can be made without a running workbench.

That preference setup is the real problem once a second editor test exists. The platform accepts the callback only once per JVM, so a second test class that also calls setUICallback would clash with the first. I want one synchronized helper that first asks PrefUtil.getAPIPreferenceStore. It installs the empty-store callback only when that throws AssertionFailedException, meaning nothing is set yet. Later calls then keep whatever was installed first. BuildMethodJobsTest's @BeforeAll becomes a call to this helper and loses its own PreferenceStore, IPreferenceStore and PrefUtil imports. The new TargetMasterPartTest calls the same helper before building a TargetEditor.

For the build service I add a helper that saves "GCC" for Linux with final extension ".so" through the session's data manager, passing empty strings for the first two saveBuildType arguments. It has two build tasks, Compile and Link. Each task has one option group named "Build Task Options", which matches the ParentOptionGroup that the test dependencies use. There is one rule per task, with Compile making .o from .c and Link making .so from .o. I give each rule an empty OptionGroup rather than leaving it null, because code reading the saved type probably expects one. I build the two tasks from a small table so the task names, rule parents and extensions cannot drift apart.

Some tests also need a data manager whose build service tree is filled, the way modelBuildTypeData fills it from the read-security labels of the form "OS|name". The ordinary route to that tree is not something a plain test should go through. So the helper reads the labels from the session's server interface and builds a root with one parent per OS and a BuildTypeWrapper per name. It then hands back a MeisterDataManager subclass that sets btroot in its initializer. I split with a limit of -1 so a label with an empty name still yields two parts. That case creates the OS node but adds no child. An OS node already present is found again with getChildNamed rather than added twice.

The target model test on the core side uses its own TestKB.buildType(), so this helper is for the UI side only. I still need to check that the labels come back in the "OS|name" shape after saveGcc. That depends on how the test KB's server interface answers getReadSecurity(1).

The TargetMasterPartTest should pin down that with GCC saved, a target of three Compile dependencies gets Compile as its first build task. It should check that Up on the third dependency gives a, c, b, and Remove on the first leaves c, b. A name already under the task should be refused. BuildMethodJobsTest should still pass when run in the same JVM after it, which shows the preference callback no longer clashes.